After a customer pays on the checkout web page and reaches the thank-you page, the cart badge still shows the old count. The next product they add goes to the cart that is already paid for. Once an order is placed, the badge should drop to 0, and the next purchase should start a fresh cart with its own checkout.

Right now the view model tracks the count by subscribing to quantityInCart on globalDataCenter. It only re-reads the cart when loadCart(context) is called. When there is no stored shopifyCartId, loadCart just returns, so the count stays at whatever it last was. Nothing in this view model reacts when checkout finishes. The thank-you page, and BaseOfferViewModel.refreshCart, signal through cartUpdateFlag, but no one here listens to it. I'll subscribe to cartUpdateFlag in the init block next to the quantity subscription and call loadCart from there.

To do that, the context argument has to become optional. I'll give it a null default rather than pushing a Context into the view model. The no-cart branch should then publish 0 through setQuantifyInCart, so a cleared cart id actually empties the badge. Clearing the stored id when the order completes probably lives elsewhere and needs a check. A test should go through a real checkout to the thank-you page and assert the badge is 0. It should then add a new product and assert the badge is 1, the cart has one row, and the checkout URL differs from the paid one.